In H5DownManager, the public static method `loadH5Page` is misleadingly named. It does not load or display a page. It checks whether the device's H5 bundle and the shared common bundle are cached locally, and downloads them if they are missing. The name should say what the method actually does, so callers understand it.

Right now `loadH5Page(callback, context, device, deviceId)` looks up `findH5ByProductId(device.getProductId())` and `findCommonByAppSign(householdAppSign)`. When either lookup returns null, it starts a download, and the result comes back through the callback. Nothing in it renders anything. The doc comment does say it loads the local page or fetches it from the network, but the real work is fetching and caching. I'm renaming the method to `downloadH5` and keeping the signature and body exactly as they are, so behaviour doesn't change. I considered merging it with `loadH5PageDefault`, but that wrapper only supplies a null deviceId, so I'm leaving it alone apart from its inner call.

The method is public static, so any other classes that call `loadH5Page` probably need updating too. I'll search the project for those before I rename. Since this is a pure rename, the compiler is the main check. A test could confirm that `loadH5PageDefault` still forwards a null deviceId.